ChargerBrandSerializer is hard to read and maintain because it refers to the serialization library through short, opaque names: a parent interface called e0_2, a string serializer r1_2.a, an exception l_2, and composite encoder and decoder calls like c, r, v, E, A, C and i. Nobody can tell what these calls do without looking each one up. I want this serializer, and the sibling serializers that follow the same pattern, to use the real kotlinx.serialization types and methods. Behaviour must stay exactly the same: the same wire format, optional-field handling and error cases.

Today ChargerBrandSerializer implements e0_2 and builds a PluginGeneratedSerialDescriptor with three elements: "id" and "models" are required, and "name" is optional. Those are registered through a method called b. childSerializers puts r1_2.a at index 0, a wrapped copy of it from g_2.G at index 1, and the brand's list serializer at index 2. deserialize opens a composite with decoder.c and calls s() once. It then loops on r(descriptor). Index 0 is read with n, index 1 with v, index 2 with E, and the loop stops at -1. Any other index throws l_2. Each field sets a bit in flags, 1, 2 and 4, and the ChargerBrand constructor checks those bits. serialize opens with encoder.c, writes id with A(0, value.id, descriptor) and asks C(descriptor) whether to write the name. It writes the name with s when that answer is yes or when the name is non-null, writes models with i, and closes with a.

Each of these calls matches a known kotlinx.serialization operation, so I can map them one to one. e0_2 becomes GeneratedSerializer, r1_2.a becomes StringSerializer.INSTANCE, and l_2 becomes UnknownFieldException. b becomes addElement. On the decoder side, c becomes beginStructure, s becomes decodeSequentially, r becomes decodeElementIndex, n becomes decodeStringElement, v becomes decodeNullableSerializableElement, E becomes decodeSerializableElement and a becomes endStructure. On the encoder side, c becomes beginStructure, A becomes encodeStringElement, C becomes shouldEncodeElementDefault, s becomes encodeNullableSerializableElement, i becomes encodeSerializableElement and a becomes endStructure. The local composite variables get typed as CompositeDecoder and CompositeEncoder instead of t20.a_2 and t20.b_2. I could add thin wrapper methods with readable names over the existing short ones. That would leave two vocabularies in place, though, and would not tie the code to the library's documented contract, so I am using the library names directly.

Two calls need care because their arguments do not line up. The id write puts the index first and the descriptor last, A(0, value.id, descriptor), while encodeStringElement takes the descriptor, then the index, then the value. C takes only the descriptor, but shouldEncodeElementDefault also needs an element index, and the only element this check guards is name, so I pass 1. If I got either of these wrong, the code might still compile, but it would write the wrong field or check the wrong default. That is why I keep the descriptor comments about index order 0 to 2 as they are.

Some behaviour must stay exactly as it is. decodeSequentially is called once and its result is ignored, so the loop stays the only decoding path. The null-name rule stays the same: the name is skipped when it is null and defaults are not being encoded. A missing id or models is still caught by the flags check in the constructor, not in the serializer. Indices outside 0 to 2 still throw instead of being skipped. I am leaving cm.b_2.x, g_2.G and m0_2 alone for now. Their purpose is unclear, and they are outside this mapping.

ChargerModelSerializer, ChargingLocationSerializer and RemoteErrorSerializer follow the same pattern and need the same rename. RemoteErrorSerializer also uses l0_2, which probably maps to IntSerializer. Any other class that implements e0_2 or uses r1_2.a needs a look, so the imports stay consistent across the project.

Tests should check that a brand round-trips with and without a name. They should check that a null name is left out of the output unless defaults are encoded. They should check that input missing id or models is still rejected, and that an unexpected element index raises UnknownFieldException. A fixture of the current output should compare equal byte for byte after the rename.